The popup layout code, including the update popup with its "coming soon" message, places every element by passing a bare integer to the builders' z-order setter. Those integers appear to be alignment flags, not a drawing order: 18 puts the exit button in the top-right corner, 10 and 18 mirror the corner decorations, 1 centres things. Anyone reading it thinks these are layering values, and two rows of identical-looking "kep" images look like duplicates. Each element's anchor should be stated plainly by name, and the popups should render exactly as they do now.

Today the popup's constructor builds its exit button, nine-patch background, six "kep" decorations, title image, stretched levelup_frame and two labels. Each one gets setZOrder with a literal: 18, 1, 10, 3. The decorations come in two triples at the same offsets, (25,-15), (65,-15) and (105,-15). One triple uses 10 and the other uses 18. Read as z-orders, that makes no sense, since the same image drawn twice at one spot with two depths adds nothing. Read as libGDX Align bits, it does: 10 is top|left and 18 is top|right, so the triples mirror each other between the popup's top-left and top-right corners. Likewise 1 is center and 3 is center|top. So the builder probably uses this value as an anchor within the parent group, and the method name is what misleads.

The fix I want is to pass alignment through a setter named for what it does, using the Align constants instead of numbers. I could keep setZOrder and just swap the literals for Align.topRight and similar. That would still read as a layering call, though, and the confusion would stay in the builder's API. I'd rather have the builders take an alignment setter. I still need to check in the builder code whether setZOrder feeds the same positioning path. If it does, the new setter should write the same field, so that no layout moves.

The main edge is exact equivalence. Each constant I choose has to OR to the old integer. topRight is 18, topLeft is 10, center is 1, and center | top is 3, which matches the title image. The title label at (0,205) and the description at (0,0) both used 1 and become center. The frame keeps its 2.3 by 1.8 scale at (0,0) and becomes center. The comment about the frame being stretched wider than in SpeedSeedPopup stays true. Since center is 1, center|top is effectively top-centred, so I'll keep writing it the same way the old value encoded it.

This isn't local to one popup. SpeedSeedPopup, DailyGiftPopup and AchievePopup use the same pattern, including container children. AchievePopup also has values like 17 and 9, which I'd express as center|right and center|left. Every builder call site needs the same treatment. Once nothing else calls setZOrder, it can probably go, but I should search the rest of the project before removing it.

For testing, the important thing is that placement doesn't change. After building the popup, a test should compare each child's resolved position against the current output. The exit button should sit at (-20,-80) from the top-right corner. The two "kep" triples should land in opposite top corners. The title labels should stay centred. A check that the "kep" images at the same offsets end up at different absolute x positions would also catch any regression back to treating the value as depth.